The comments in the creative tab class are misleading. The class doc says the annotation registers the static methods on the game event bus, but BuildCreativeModeTabContentsEvent fires on the mod event bus. The Combat-tab comment claims every material adds a sword plus four armor pieces, which is not true for LEATHER. Both comments should describe the code as it actually behaves.

The class doc claims that with no bus given, the annotation puts the static methods on the game event bus, "where BuildCreativeModeTabContentsEvent fires". That event belongs on the mod event bus, so the comment sends a reader looking in the wrong place. The next sentence, that REGISTRY must be registered with the mod event bus elsewhere or none of the three tabs will exist, still holds and stays as it is. I am fixing the wording rather than adding an explicit bus argument, because the intent is to document the current behaviour, not to change it.

In the COMBAT branch, the comment says each material gives a sword followed by four armor pieces, five entries apiece. The LEATHER entries probably do not follow that pattern, since the comment will carve LEATHER out. Before I word the exception, I need to check the actual LEATHER lines in that branch. The note that list order sets order in the vanilla Combat tab stays. These are comment-only edits, so there is no behaviour for a test to pin down.